Callers reach the shared "subscribe on io, observe on main" transformer through opaque aliases: zo1.x() in androidx.bill and vt1.C() in androidx.uzlrdl. These names say nothing about what they do and duplicate BackgroundScheduler.applySchedulers(). Every network and background chain should use that one clearly named entry point, and the redundant wrappers should go.

In this activity, checkValidationEmail, modifyMail and sendValidationEmail each run through .compose(zo1.x()). That method only returns BackgroundScheduler.applySchedulers(), as does vt1.C(). So the threading behaviour is already defined in one place, but callers are hidden behind two meaningless names. I'd rather point every call site straight at BackgroundScheduler.applySchedulers() than rename the aliases, because a third name would only add to the sprawl. Once nothing calls them, I can delete x() from zo1 and C() from vt1, along with their ObservableTransformer imports.

This file keeps using zo1.i() for Retrofit, so its zo1 import stays and only the BackgroundScheduler import is new. Other call sites need the same edit: PasswordResetActivity, TestFeeActivity, PlanJwkActivity, EnvelopeFragment and the moderation dialog. Files that no longer use zo1 or vt1 should drop those imports. Behaviour should not change at all. The existing RxMainThreadTest should call applySchedulers() directly and still pin down two things: the source runs off the main thread, and onNext/onComplete arrive on it.